The binding adapters for the loading button and the generic list item no longer match how those views expose their state. Setting the button's title, loading and checked state, and the list item's value, must go through the views' current API. Otherwise the project does not build, and data-bound screens cannot show titles, progress or values.

Right now the binding adapters set the button title by assigning `button.text` and call `setLoading` and `setChecked` on `LoadingButtonAos`. They call `setValue` on `GenericListItemView`. The views probably now expose `loading`, `checked` and `value` as plain Kotlin properties, and take the title only through an explicit `setText(String)` call, so these call sites no longer resolve. I'll switch the adapters to assign the properties and call `setText` for the title. I won't add shims on the views that keep the old setter names, because that would leave two ways to do the same thing. The fragments that set these views directly (device details name, spacer, medication and list, update, remove) use the same mixed forms, such as `isLoading`, `setLoading`, `.text =` and `setValue`. They have to move to the same API. The whole project still needs a search for other callers.

The behaviour should stay the same. The Int adapters still call `getString` on the id and still throw for an invalid id such as 0. A null String passed to the "text" adapter still leaves the current value untouched. Tests should check that each adapter sets the title, loading, checked and value as expected, and that a null string does not change an existing value.